In `ArtworkManager.loadWithTextColors`, the three text view parameters are called `textView2`, `textView3` and `textView4`. The names suggest a fourth, first text view that does not exist, and they say nothing about which line of text each view holds. Anyone reading or calling the method has to guess what the numbers mean. The parameters should be named for their roles as the first, second and third lines of text. The method must keep the same signature order, the same null checks and the same coloring behavior, so callers are unaffected.

`loadWithTextColors` takes an `ImageView`, a path, a word, three `TextView`s and a frame `View`, plus a `colorOnly` flag. Inside the `PaletteImageCallback`, `setDefaultColors` applies theme colors only when the frame and all three text views are non-null. On a dark theme it uses `colors[1]` for the first view and `colors[0]` for the other two. Otherwise it uses `colors[3]` for the first view and `colors[2]` for the other two. The frame background depends on `style`. In the swatch path, all three views get the swatch's title text color and the frame gets `swatch.getRgb()`. The confusion comes only from the names `textView2`/`3`/`4`: they number from 2, and nothing in the method explains why.

I'm renaming them `lineOne`, `lineTwo`, `lineThree`, keeping their positions in the parameter list. That order matches how they are used: the first view gets the distinct accent color and the other two share one. Java parameter names are not part of the call site, so callers compile unchanged. I'm not reordering parameters or bundling them into a holder object, because that would touch every caller for no behavioral gain.

The anonymous callback captures these parameters, so every reference inside it must be renamed together: the null check in `setDefaultColors`, both theme branches, and the swatch block. Missing one would either fail to compile or, if a field with the old name happened to exist, silently bind to the wrong thing. I should still look over the rest of the method and the javadoc above it, which mentions "all four views", to make sure the wording fits. No test should change. An existing or new test should still show that the first line gets a different default color from the other two, and that nothing is colored when any of the three views or the frame is null.